Copying settings from one workstation to another leaves the target's existing serial port (comport) configurations in the database. Only the source ports are added, so the target ends up with stale or duplicated port entries. If reloading either workstation from the server fails, the copy still goes ahead using whatever partial object the combo box held. Opening the copy dialog without a table to refresh makes every successful copy report a failure. The copy should replace the target's ports cleanly, stop if a workstation cannot be loaded, and not report a false error.

Right now the copy routine takes the source workstation's comport list, sets each entry's workstation to the target and flags it 'I', and then hands that list to destWS.setComportConfigurations. The target's own comport rows are simply dropped from the object without any deletion flag. The persistence layer probably acts only on flagged rows, so those rows likely stay in the database next to the inserted copies. Label printers and form print configurations are already handled with a delete-then-insert approach elsewhere in this method. Comports are the odd one out.

I'll deal with comports the same way. First I take the target's comportConfigurations list and mark every existing entry 'D'. Then I append the source entries, each pointed at destWS and flagged 'I', to that same list, and pass it to setComportConfigurations. I considered building a fresh list with just the inserts and a separate list of deletes. That doesn't fit, because the workstation carries only one comport collection. The deletes have to travel inside it to reach updateWorkstation. Two things still need a look. One is whether the server-side update treats 'D' as delete for comports the way it does for the other collections. The other is whether getComportConfigurations can return null for a workstation with no ports. If it can, the new iteration would fail, so I should check what the reload returns.

The two reload blocks currently log through ExceptionHandler and then carry on with the combo item. The comment even admits that this item may lack its child collections. Carrying on with an incomplete object is now worse, because I'm about to flag the target's comports for deletion based on what it contains. So each catch should return false after reporting, and the copy is abandoned.

The no-argument constructor passes a null table panel. After a successful updateWorkstation, tablePanel.populate() then throws a NullPointerException. The surrounding catch reports that as "failed to copy" even though the data was saved. A null check around populate fixes this, and I'll update the constructor comment to say that no table is refreshed.

A test should copy from a source with ports to a target that already has ports. It should check that the target's original entries come out flagged 'D', that the source entries come out flagged 'I' and attached to the target, and that both sets are in the collection passed to the update. Further cases: a reload failure for either workstation returns false and never calls updateWorkstation, and a copy through the null-panel constructor finishes without the failure message.